In CommentAdapter, the number shown in the "商品评价(%s)条" header label is kept in a field called rating and is set through setRating. It is actually the total comment count from countRecord. The name misleads anyone reading or calling the adapter, especially since the same view also has a real RatingBar. The field and setter should be named for what they hold.

CommentAdapter keeps an int rating, which starts at 0. It is formatted into the tvCommentSize label, and setRating assigns it and calls notifyDataSetChanged. CommentActivity reads countRecord from the response and passes it through setRating. So the value is a comment count, and it has nothing to do with the ratingBar and its CommentRatingListener in the same view. A reader can easily assume setRating feeds the star widget. I'm renaming the field to commentCount and the setter to setCommentCount(int count). I'm not adding a separate field and keeping the old one, because nothing else uses it as a rating.

The behaviour stays the same: same default of 0, same format string, same refresh call. CommentActivity has to switch its call to setCommentCount, and its comment should say so too. Any other callers of setRating probably need a search, since the old name will no longer compile. A test only needs to confirm that after setCommentCount(n) the header text reads the formatted string with n, and that it shows 0 before any call.